The onboarding Wi-Fi dialogs (the custom network dialog and the password dialog) are being reworked into Kotlin DialogFragments configured through properties. The Wi-Fi selection screen must keep setting them up and sending the right credentials to the module.

Today the selection screen configures each dialog inside the init block passed to show(this). It does this with setter-style calls: setOnConnectClickListener on the custom dialog, and setNetworkName, setSecure and setOnConnectClickListener on the password dialog. The reworked dialogs expose plain Kotlin vars instead: networkName, secure and a function-typed onConnectClickListener. So the call sites have to assign those properties. I am not adding setter wrappers, because that would keep two ways to do the same thing. The conversion stays where it is. Security from the custom dialog arrives as raw text and goes through WifiSecurityType.getSecurityType. Networks picked from the list already carry a WifiSecurityType. The password dialog counts as secure whenever the security is not WifiSecurityType.NONE, and then it shows the password field.

The show helpers return a DialogFragment. The dialog field keeps only the latest one, so the Finished observer can dismiss just that dialog. The SDB use-case tests should pin down the rest of the path. Credentials should reach the module with security sent as a number and with the token. A secured network with a blank password should be rejected before anything is sent, and empty credentials should reset the module.